The view-binding class for the pay bottom sheet layout imports and uses com.quavolin.framework.R$id and R$layout as if they were top-level classes. In Java source those are nested classes of R, and the normal form is R.id and R.layout, so the references are non-standard and probably fail to resolve when compiling. Other binding classes in the framework module share the same problem. The pay bottom sheet binding should build from source and refer to its layout and view ids in the standard way. Its inflate and bind behaviour must stay exactly as it is now.

The binding for layout_pay_bottom_sheet_dialog imports com.quavolin.framework.R$id and R$layout. It reads the layout as R$layout.layout_pay_bottom_sheet_dialog and every view id as R$id.something. Those are the binary names of classes nested in R. In Java source the nested classes are written R.id and R.layout. A source-level reference to R$id is non-standard at best and probably fails to resolve against the R class the Android build generates. The file needs to compile cleanly as part of the module.

The fix is to import com.quavolin.framework.R once and qualify through it: R.layout for the inflate call and R.id for each lookup. I could import the nested classes directly as com.quavolin.framework.R.id and R.layout. I prefer importing R because it matches the usual Android style and reads clearly at each use site. Nothing else about the class should change. The inflate-then-attach flow stays the same. So does the labelled missingId block that sets id before each lookup and reports only the first absent view. The lookup order stays btn, btnAliPay, btnClose, btnWeChatPay, mBtnGold, rv, vTipsCommon, vTipsFirst, and the casts to TextView, MaterialButton, ImageView, RecyclerView and LinearLayout stay as they are.

The same R$ pattern appears in the sibling bindings for the pay channel sheet, the drag float chat view and the task red envelope popup. I will convert them the same way so the module is consistent. I still need to search the rest of the project for other R$ references, which may sit in files I haven't opened yet. Other files may also depend on classes or symbols that don't exist under readable names. Those need a look too, because a single unresolved reference keeps the module from building.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate the layout and confirm each field is non-null. Binding a root that lacks one view should raise the missing-id error naming the first absent view in the fixed order, for example btn ahead of rv. That shows the R.id values resolve to the same resources as before.